The post screen's test only fakes activity results, so nobody checks that chosen pictures and a video actually show up on the post screen, or that deleting a picture in the browser drops it. It needs to drive the real picker flow and pick several pictures at once.

The shared test helper `pick` in `MineHost` opens the image picker the activity has started. It walks the picker's `ListView` and clicks the one row whose item equals the single `path` it was given. The post screen test now has to choose two pictures in one trip through the picker and then see three grid cells. That is the two pictures plus the trailing add cell that `PostActivity.showImages` appends. A one-path helper can't do that.

I'm turning the parameter into varargs and clicking every row whose item is in `Arrays.asList(paths)`. Existing one-argument callers still compile unchanged. Calling `pick` twice wouldn't work, because each call takes the next started activity. I keep clicking in list order, not argument order, which probably matters for which picture ends up at position 1 in the grid. The test should pin down the grid count after resume, then the "2/2" browser label, and then that the delete really drops the picture.